The AAA attribute panel has fallen out of step with the attribute model and form widgets it relies on. It calls accessors and helpers under names these classes no longer offer, so the dialog cannot be built or opened. Users need to be able to add and edit Cisco, LDAP and RADIUS attributes again, see the duplicate-attribute warning, and have the group-policy attribute named correctly for the device in use. Nothing visible should change: the same fields, operator handling and warning text, just working against the current model.

Today the panel reads an attribute's protocol through getVendor and its comparison operator through getOperator. It decides whether a name is the Cisco group-policy attribute with isGroupAttributeName, and when it builds that attribute it asks getGroupAttributeName for the name, passing MainFrameController.getInstance(). In edit mode it pins the protocol selector with setSelectedValue and then reads it back with getValue. These calls appear in the duplicate check, in the large edit-mode setup that fills each Cisco control group, in the generic id/operator/value branch, and in showFieldsFor.

The model and widget classes these calls target probably now use other names. The attribute exposes its protocol as a type and its operator as an operation. The group-policy test and lookup are framed around a "policy" attribute. The lookup takes the current device rather than the controller instance, which makes sense because the attribute name is most likely device-dependent. The selector's setter pairs with its existing getValue. Sibling files in the same package are being moved onto the renamed endpoint attribute class and the renamed selector and settings accessors, so this panel is one part of a broader alignment and not a standalone bug.

I plan to update the call sites in this panel. I will not add aliases such as getVendor or getOperator back onto the model. Aliases would keep two names for one concept and hide the drift that caused this breakage. The panel is the only consumer I need to fix here. For the policy name I will pass MainFrameController.currentDevice() directly, because that argument is what the lookup is about, and going through the controller instance only to reach a device would be indirect.

The behavior around the renames has to stay as it is. Any operation other than "=" must still be shown as "!=" in every control group, including group policy, username, username2, IPv4, IPv6, connection profile, SCE and the generic operator combo. Name matching in showFieldsFor stays exact and case-sensitive, so "ldap." and "radius." names still fall through to the generic fields. The duplicate message keeps its labels "Type", "ID", "Operation" and "Value", and only the accessors behind Type and Operation change. In edit mode the protocol selector must still be set before it is disabled, and the getValue().equals("Cisco") branch must keep working. That depends on setValue storing the same string that getType returns. I should confirm this in the selector class. In add mode, Cisco duplicates are still checked only when the mode is 0.

Other work remains outside this file. The sibling files are already moving to EndpointAttribute, getComboBox, getSystemSettings/getLoggingConfig and getInstance().refreshSingleMode. I should also search the rest of the project for remaining callers of the old AaaAttribute names, since any I miss will fail to compile the same way.

A test should cover three things. Opening the editor on an existing Cisco group-policy attribute leaves the check box selected and disabled, with the operator combo reflecting "=" or "!=". Adding a group-policy attribute uses the policy name for the current device and passes the selected value and operator through. Adding an attribute whose object key matches an existing one produces the warning with the existing attribute's type, name, operation and value. A non-Cisco attribute in edit mode should show the generic fields with the operator mapped the same way.